The API request classes parse server XML responses with an in-house XML helper library. We want them to use the standard JDOM2 library instead, so the project no longer depends on the custom parser. Response handling, including failure paths, must behave as it does now.

In ApiRequest the response string is turned into a byte stream. XmlParser reads it, and the text of the root's "url" child is taken. Then the same string is parsed a second time and that result is discarded. A parse failure surfaces as XmlException; it and IOException are caught, printed, and cause a false return. AppListRequest and UpdateCheckRequest do the same walk through result/apps/app and cast the list items to XmlElement.

JDOM2's SAXBuilder, Element and JDOMException map almost one to one: parse becomes build, getRoot becomes getRootElement, and getChild, getChildren and getChildText keep their names. I'll swap only the types and calls and keep the control flow, including the redundant second parse. That keeps the switch a pure library change. The casts and the typed for-each in UpdateCheckRequest must move to Element. The build also needs the jdom2 dependency, which I still need to check.

One edge case: getChild returns null when a child is missing, so chains like getChild("result").getChild("apps") probably still throw a NullPointerException, as they likely did before. A test should feed a sample response and check that the url is extracted, that app fields are read, and that malformed XML returns false.